Several test classes each clear leftover static state before their tests: the language labels, the two session singletons and Dexter's instance. They do it differently, and one class borrows another class's helper. Tests should start clean regardless of run order, without every class repeating this.

Right now `MapsTest` has a `@Before` that calls `GroupsTest.resetStatics()`. That helper nulls `lang.lang` and uses reflection to null Dexter's `instance`. `GroupsTest` calls the same helper itself. `ItemDetailTest` nulls both `session.session` fields and Dexter but not `lang`. `PropertyTest` nulls only the two sessions. So the classes clear different subsets, and a test's outcome can depend on which class ran before it. A stale `lang` keeps an earlier Context and its database, and a stale Dexter keeps a request whose screen never ran.

Rather than syncing four copies, I want one reset of all these statics that every test gets. They all extend `AppTestBase`, so that is the natural place, though I still need to check what it already does in its setup. JUnit runs a superclass `@Before` before a subclass one, so the permission grants and the `gpsSelected` key in `GroupsTest` still run against clean state. Then each class's own setup can go. `MapsTest` loses its `fresh()` method and the `org.junit.Before` import, but keeps using `GroupsTest.geocoder` in its `@Config`. `PropertyTest` keeps its GMT time zone handling. Both `GroupsTest` and `ItemDetailTest` drop their reflection imports, and `ItemDetailTest` also drops its Dexter import.

A test should show that a class which used to clear only part of this state now starts with fresh labels, fresh sessions and no leftover Dexter request, whichever class ran just before it.